In GoogleSignInOptionsCreator.createFromParcel, the local variable holding the result of ParcelReader.readHeader is called `size`. It actually holds the end position of the object's payload, not a length. The name misleads anyone reading the loop bound or the finishHeader call, so it should say what the value is.

createFromParcel reads the header with ParcelReader.readHeader and stores the result in `size`. The comment just above that call already says this value is the end position of the object's payload. The loop runs while in.dataPosition() is less than that value, and ParcelReader.finishHeader later checks that the reader stopped exactly there. Calling it `size` suggests a byte count relative to the start of the payload. A reader could then think the loop compares a position against a length, or that an offset is missing when a nested object starts partway through the parcel.

I will rename the local to `end` at all three uses: the readHeader assignment, the while condition and the finishHeader argument. The comparison stays strict less-than and the values passed around stay the same, so behaviour does not change. I am not adding a separate start-plus-length calculation, because readHeader already returns an absolute position. Other Creator classes probably use the same naming and may deserve the same cleanup, but that still needs a look. No new test is needed; existing round-trip parceling tests should still pass.